On the live combat screen, the list shows status, elapsed time, headline figures, target chips, skills and buffs, but nothing tells the player when the fight's awakening or break phases began. Add a row to the live list, after the headline figures, that marks when the first awakening and first break started against the combat's elapsed time. Show it only when at least one such phase has occurred.

Today LiveCombatContent builds its lazy list from combatState. It emits the headline stats block, ending with the combo-rate InfoRow, and then the target chips from targetBreakdown. combatState already holds awakeningWindows and breakWindows, but the live screen never reads them, so phase timing is lost on this view. I want a single "phases" item placed right after the stats item and before the targets. It reuses the existing EventMarkers composable in Xy, which takes an optional awakening time, an optional break time and the total combat time.

Only the first window of each kind matters. I convert its getStartSec() to milliseconds so it shares a unit with combatTimeMs. A kind with no windows passes null, so one marker can show without the other. I skip the whole item when both lists are empty, so no empty row appears.

The list elements need a cast to PhaseWindowRow; I should check that the lists really hold that type. A test should cover three cases: no phases gives no row, only break gives a null awakening time, and the start-second-to-millisecond conversion comes out right.